The pop menu's carousel toggle does not show the saved carousel preference when the menu opens, so it can contradict the real setting. Tapping the book or flashcard items when no listener has been attached can also crash the menu. Both should behave reliably.

When the menu refreshes its state, it sets tabSwitch from the translation settings and updates the night-mode visuals. It never touches carouselSwitch, so the toggle keeps whatever checked state it last had and can drift from the stored preference. I'll set it from BrowserManager.getInstance().getSettings().isCarouselEnabled() right beside the tabSwitch sync. I'll guard it with a null check like that one, because the switch probably isn't inflated in every layout. Reading the preference each time the menu refreshes is simpler than keeping a cached flag in step with the settings.

In onClick, the menu_book and menu_flashcard branch calls listener.onItemClick with no check. A menu built without a listener would throw on those taps. I'll wrap the call in a null check, and the shared dismissal that follows still runs either way. Tests should cover two things: the switch reflects both enabled and disabled settings when the menu opens, and clicking book or flashcard with a null listener doesn't throw.